The campaign popup adapter refers to its library types and calls by short, unclear names. It extends `p`, stores its popups as `o<CampaignPopupInformation>`, and calls `Preconditions.a`, `Picasso.a(...).a(...).a(...)`, and `link().b()` and `.c()`. Nobody reading or changing this code can tell which ViewPager, Guava or Picasso APIs it depends on. I want the adapter to use the real public names: the pager adapter base class, the immutable list type, the not-null checks, Picasso's image loading chain, and the optional-link checks. Its behaviour should stay the same. The same cleanup is happening across the other campaign popup, tracking and token classes.

Today `CampaignPopupAdapter` extends a class named `p`. It keeps `popupInfoList` as an `o<CampaignPopupInformation>` and guards each constructor argument with `Preconditions.a`. For each page it loads the image with `Picasso.a(mContext).a(imageSource()).a(imageView)`. Before casting and wiring the link button, it checks for a link with `link().b()` and reads it with `link().c()`. From how these are used, `p` is probably the ViewPager's `PagerAdapter`, `o` is Guava's `ImmutableList`, `a` on Preconditions is `checkNotNull`, and `b` and `c` on the optional link are `isPresent` and `get`. Those meanings only show up by reading through the call sites, and that is what I want to fix.

I could add local aliases or comments next to the cryptic calls, but that keeps the confusing names in place. Switching to the real API names is the better fix. The callers are already moving the same way. `CampaignPopupFragment` builds an `ImmutableList<CampaignPopupInformation>` with `ImmutableList.builder()` and hands it to this constructor. That means the constructor parameter and the field have to become `ImmutableList` too, or the two files will disagree. `RetrofitCampaignPopupApi`, `InMemoryTokenManager` and `DranolioTracking` get the same kind of renaming, and other files probably need a look as well.

Nothing about behaviour should change. The constructor still rejects null models, context and listener. The explicit cast on the link result stays as it is. The page binding order stays the same: image, headers and content text, then the scrolling movement method, then the button. A test should check three things. First, constructing the adapter with a null for any of the three arguments throws. Second, the button text is set from the link only when a link is present. Third, `getCount` and the page contents follow the list order, so pager positions line up with what the fragment built.